The picking activities decide which print-status dialog to show by switching on bare integers: 0 for a successful print, 1, 2 and 3 for the different failures, and 110 for "no printer connected". The same numbers are copied across several activities, and nothing ties them to the codes the printer service actually sends. That makes the dialog logic hard to read and easy to break if a code changes. The status codes should have shared, named definitions that every screen uses, with no change to which dialog appears for which status.

In TaskDetailActivity, the print button calls openDialog(110, "", false) when BluetoothUtils reports no connected device. The no-printer event handler opens the same dialog on the UI thread. The print-result handler treats event.code == 0 as success and passes any other code into openDialog as warnType. Inside openDialog, the switch maps 110 to the untitled "connect a printer" layout, which leads to BluetoothPrintSettingActivity. It maps 2 to the interface-failure layout and 1 and 3 to a shared failure layout. MultitaskDetailNewActivity, StorePickingOrderActivity and StorePickingInfomationActivity repeat the same literals, so the meaning of each number lives only in comments scattered across these activities.

I want one definition for each code, kept next to the printer code in com.jd.sortationsystem.printer as PrintStatusConstant. It needs five values: TYPE_PRINT_SUCCESS, TYPE_CONNECT_PRINTER_FAILTRUE, TYPE_INTERFACE_FAILTRUE, TYPE_PRINTER_UNNORMAL and TYPE_NO_CONNECT_PRINTER. I keep the spelling of those names as they are, even though it is unusual. The values have to be compile-time int constants, because they are used as switch case labels. That rules out an enum for now: event.code is an int that gets passed straight into openDialog, and switching to an enum would mean changing the event type and every openDialog signature. The integer values must stay exactly as they are today, because the codes arrive from the background print service. That service probably sets them itself, and it should switch to the same constants too; I still need to look at it.

The edge cases are about keeping behaviour the same. Codes 1 and 3 must still fall through to one branch in TaskDetailActivity and MultitaskDetailNewActivity, while StorePickingOrderActivity keeps them in separate branches. The success check stays inverted (code not equal to success) in StorePickingInfomationActivity. Any code outside the defined set still matches no case, just as it does now. Each activity needs the new import, and the comments that explain the literal 110 can be dropped.

Because this is a pure rename, a test should fix the constant values to 0, 1, 2, 3 and 110. It should also check that each code still opens the same dialog variant: the untitled connect prompt for 110, the message text for 2, the fixed failure text for 1 and 3, and no dialog for success.